In Night capture mode, on projects where the night filters are on, the filter strip does not work end to end. Picking a filter on the strip does not reliably reach the night camera, and a filter the user confirms by dragging the filmstrip is forgotten: leaving Night and coming back restores an older choice. The filter selected on the strip should be the one the night camera uses, and a confirmed choice should be remembered for the current lens facing, or for both facings when filters are kept in sync, and restored the next time Night is entered. The Night start test should check this.

Right now, when NightCaptureMode's component-found callback is handed the FilterPanel, it only stores the reference in mFilterPanel. If the mode has already entered, it then applies the setup and the filter. Nothing in that path listens to the panel afterwards. I read that as the reason a later swipe on the strip has no way to reach the night camera, and a confirmed choice is never written to settings. The next entry then restores whatever was stored before.

I plan to attach two listeners at the point where the panel is found, since that is the one place the mode is sure to have the panel. A callback on FilterPanel.PROP_SELECTED_ITEM forwards the new value to onFilterPanelItemChanged, which should be what applies the filter to the camera. A handler on FilterPanel.EVENT_ITEM_SELECTION_CONFIRMED saves the chosen filter. I save on confirmation and not on every change of the selected item. That way only a choice the panel reports as confirmed is stored, and the selection callback handles whatever is only on screen.

The save needs guards. It runs only when the mode isEnteringOrEntered and the camera is non-null, because the panel may fire while another mode owns it. It also requires the selected item's tag to be a String, since that is what goes into settings. When FEATURE_SYNC_FILTERS_BETWEEN_LENS_FACING is true, I write both SETTINGS_KEY_FILTER_BACK and SETTINGS_KEY_FILTER_FRONT. Otherwise I write the back key if camera.isBackCamera and the front key if not, so restoring still works per facing. The existing "apply if already entered" branch stays, because the panel can show up after the mode has entered.

For the test, I extend nightModeTakesPicture rather than add a new one, since it already enters Night and takes a picture. It has to turn on "NightCaptureMode.IsFilterEnabled" through Feature, the way projects with night filters set it, because otherwise the filter path may not be active. After the capture, it opens the strip with filter_icon and swipes left. It then asserts that the selected item's tag is not "Empty" and equals the id of the camera's FilterCamera.PROP_FILTER, which pins down that a pick reaches the night camera.

Next, a left swipe on filter_item_filmstrip must change the selection to a different filter; this is the drag that should count as a confirmed choice. The test closes the strip, switches to Photo, asserts the mode is "Photo", then switches back to Night. It asserts that both the panel's selected tag and the camera's filter id equal the dragged filter, which checks saving and restoring together. The test finishes by checking that the app raised no failures. I still need to check on a device that the filmstrip swipe really produces the confirmation event.